The list builder has collected a pile of one-line alias methods that simply forward to another method on the same class: a "reset" that only clears, "finish"/"complete" variants of end methods, several "add" wrappers that only add a view, heading, HTML, text or divider, and a section-title helper. Callers use them and their canonical counterparts interchangeably, so the API is hard to read and it is unclear which name to use. Please trim the builder down to one name per behaviour and move every screen onto those names, without changing what any page renders.

Right now ListBuilder exposes many thin wrappers. reset calls clear, finishSection calls endSection, complete calls end, and finishRow calls addDivider. addHeading with three arguments forwards to addHeader, and the one-argument addHeading calls addHeader with accent false and bold true. addHeader taking a View, addCustomView, addMemberView and addFooterView all just call addView. addRichText and addPageCell call addHtml, addBody calls addText, addListItem returns addItem's result, and addBottomBlock calls addBottomPadding. Most of these add nothing but a second name. addMemberView is also the only reason the class imports TeamMemberView from the teamrisk views, which ties a generic builder to one feature screen.

The fix is to delete the wrappers and point each caller at the method it already forwarded to, passing the same arguments. I prefer this to keeping the aliases marked deprecated, because they carry no behaviour of their own and nothing outside the app should depend on them. Picking the canonical name in each pair is simple: it is the one that holds the real body. The exception is addSectionTitle, which forwards to addSection, which is not a pure alias. It ends the current section, builds a header with bold true, adds it straight to body(), sets isEmpty to false, and then begins a new section. BaseLayoutFragment calls addSection directly and ProfilePage uses addSectionTitle, for speaker and profile section titles. I want them to use addSectionHeader with accent and bold both true. That method probably already exists in the builder, but I still need to check that it does the same thing: closes the open section, puts the header outside any section, clears the empty flag, and opens a fresh section. If it instead calls addView inside the current section, the grouping and backgrounds on those pages would shift.

Once TeamRiskScreen calls addView directly, the TeamMemberView import can go. The callers to update are BaseLayoutFragment, FeedbackFormPage, InteractiveSessionsPage, SessionDetailPage, TeamRiskScreen, ProfilePage, EventsPage and SessionsPage. In FeedbackFormPage, the one-argument addHeading call has to spell out false and true so the heading stays non-accented and bold. In SessionsPage, the returned view from addItem must still be captured, because the code looks up the list image inside it.

The compiler catches any caller I miss, so a full build is the first check. I should also search for reflective or string-based uses of these names, although that is unlikely. The two-argument addHeader overload stays, so its callers are unaffected.

For tests, the main thing to pin down is that the rendered hierarchy does not change. A builder test could render one section-title call and compare child order and section boundaries with the old behaviour. It should also confirm that the FeedbackFormPage heading keeps accent false and bold true, and that bottom padding is still added only when not in preview mode.